On the review screen, results from the server never seem to get handled. After loading, the product list stays empty. After an image upload, the thumbnail does not update. After submitting a review, the success toast and the event that tells other screens do not appear. The same appears to happen on the nickname/avatar screen and the order details screen. Each endpoint address should be written down once, and each screen should react to the result of the request it actually sent, so these flows work again.

In `AppraiseActivity`, the LiveData observer switches on `data.funcType` to decide what to do with each result. Per the comment in `AddNickNameActivity`, that value is the endpoint that produced the result. The switch cases are full address literals, one each for `PorductNeedReviewList`, `UpImg`, `PostProductReview` and `GetOrderDetail`. The matching methods in `AppraiseActivityModel` build their requests from their own separate literals. The two sets share the same path but not the same host. Assuming `funcType` is the URL the request was sent to, no case ever matches and every result is silently dropped. `AddNickNameActivity`/`AddNickNameModel` have the same split. So do `OrderDetailsActivity`/`OrderDetailModel`, and that model uses yet a third host.

I could just fix the host in each switch literal. But that keeps two copies of every address, which is exactly how they drifted apart. A better approach is for both the sender and the receiver to refer to one named constant in `ApiConstant`: `URL_GET_APPRAISE_ORDER_DETAIL`, `URL_UPLOAD_IMAGE`, `URL_ADD_REVIEW` and `URL_GET_SINGLE_ORDER_DETAIL`. Then they cannot disagree.

Java `switch` labels need compile-time constants, so these must be `static final String` values initialised from constant expressions. If a constant is built at runtime from a configurable base, the case labels will not compile. I still need to check how `ApiConstant` defines them, including which host the base resolves to. Each activity and model needs the import. Other screens that switch on `funcType`, such as the ones using `URL_EDITANCHORINFO`, `URL_CONFIRM_RECEIPT`, `URL_CANCEL_ORDER` and `URL_GET_LOGISTICS_NEW`, should get the same treatment.

One thing to pin down in a test: post a `BaseBindingLiveData` whose `funcType` is exactly the URL the model method sends. Then assert that the matching branch runs. For example, the goods list gets populated and the 114 event is posted after a review is submitted.